The constructors on EmptyResponsePic, EmptyResponse and LoadResponse take their layout argument under vague names like `integer` or `i`. Readers, and callers using named arguments, cannot tell that the value sets `lay`. The parameters should be named for what they hold, and behaviour should not change.

Today the two three- and four-argument constructors of EmptyResponsePic accept `integer: Int?` and assign it to `this.lay`. The sibling classes do the same: EmptyResponse has `i: Int` and LoadResponse has `integer: Int?`. Nothing in those names says the value is a layout. That matters in Kotlin, because a named-argument call like `EmptyResponsePic(integer = ...)` reads as noise. I'm renaming each one to `lay` so it matches the property it fills. Since the parameter now shadows the property, the assignment has to say `this.lay = lay`. In EmptyResponse the old bare `lay = i` has to become `this.lay = lay`, or it would try to reassign the read-only parameter and not compile.

The types stay the same: Int? in two classes, non-null Int in EmptyResponse. So JVM signatures and positional callers are untouched. The one thing that breaks is any Kotlin call site that passes `integer =` or `i =` by name, so I still need to search the project for those. A small test could build each constructor and assert that `lay`, `res` and `text` come back as passed.